Two small map-screen bugs need fixing. After a timeline route request finishes or fails while the open panel is not the timeline, or no panel is open, the track progress indicator stays on screen. Pressing stop during route playback should leave the play/pause controls in the state the stop action asks for, whatever the reset does to them.

In both the `timelineRouteError` and `timelineRouteResponse` observers, the hard cast `draggableFragment as TimeLineFragment` throws whenever the panel is some other fragment, and probably also when it is null. The surrounding try/catch swallows the exception, so the next statement, which sets `trackProgress` to GONE, never runs and the spinner stays visible. The existing comment even documents this. I'll switch to a safe cast with a safe call, `as? TimeLineFragment` followed by `?.hideLoader()`, so the loader is hidden only when a timeline panel is actually there while the progress view is always hidden. I'll update the comment to match and keep the try/catch for any other failure. A test should open a non-timeline panel, or none, trigger each observer, and check that `trackProgress` ends up GONE.

In the `cvStop` click handler, `toggleRouteBtn(true)` currently runs before `resetRoutePlay()`. The reset probably changes the button state too, which would undo the toggle. That still needs a look. Calling `toggleRouteBtn(true)` after the reset makes the stop action's intended button state the last word. A test should press stop during playback and assert which play/pause control is visible afterwards.